The game activity, like several others in the app, has dead code. There is a dimension conversion in getPiece whose result is thrown away, a getTag call whose value is never used, and the import that only that conversion needs. This clutters the code and raises lint warnings. It should be tidied up with no change in behaviour.

In GameActivity.getPiece, the first statement calls TypedValue.applyDimension to convert 80 dip to pixels and discards the result. It has no side effects, so it only costs a little work on every piece that is cut. The rest of the method looks up the "i" + idPhoto mipmap and never refers to that value. Likewise, in the drag handling, imageViewTest.getTag() is called on its own just before the same call is made again to build stringtag0. Removing the bare call changes nothing. If the tag were null, the next line would still throw inside the same try. Once the conversion goes, android.util.TypedValue has no other use here, so its import goes too.

I am treating the other activities the same way. In Game2Activity that means the unused px, fScale, width and action locals and the matching import. It also means the stray identifier lookups and intents in ListCategories0Activity and StatsActivity. No test can pin down new behaviour. The check is that the project compiles without those imports and that puzzles still load and pieces still swap the same way.